Two Car objects that are equal can still produce different hash codes. Today hashCode mixes in fields that equals ignores, such as nickname, isChecked, status, images and recall info. As a result, a car whose checkbox or nickname changed is not found in hash-based sets or maps that hold an equal car. Car's hashCode should agree with equals.

Right now hashCode folds almost every field with a multiplier of 31: id, plate, state, renavam, nickname, name, createdAt, isChecked, carStatus, androidAppUrl, modelYear, carModel, mvs, chassis, images and carRecallInfo. Equals compares only id, plate, state and renavam, so the two disagree. Two cars that equals treats as the same but whose isChecked, nickname or images differ hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. isChecked is the clearest case because it is a UI flag that probably changes while the object sits in a collection.

I could instead widen equals to cover every field. That would change what "the same car" means for every caller, and mutable UI state would then decide identity, so I am narrowing hashCode to the equals fields. I keep the existing fold order for id, plate, state and renavam and return right after renavam. I update the comment so it states which fields are included. HashCombiner.combine already handles a null plate or renavam. id and state are still dereferenced directly, which matches the current assumption that they are non-null. I still need to confirm that equals really compares exactly those four fields. A test should check that two cars differing only in isChecked, nickname or images are equal and share a hash code, that a differing renavam changes equality, and that a null plate or renavam does not throw.